ApiManager's test-message code has unclear, numbered names: ApiManagerTestApiService2 for the TestService factory, ApiManagerSendTestMsg2 for the upload step, OffLineTestSaverSecond for the offline saver. Rename them to say what each does. Behaviour must not change. The point is that readers and maintainers can follow the flow.

Right now ApiManager gets its lazy testApiService from a lambda called ApiManagerTestApiService2, which calls ApiClient.createService(TestService::class.java). Its doc comment says each call builds a new instance. The non-coroutine branch of the test send launches ApiManagerSendTestMsg2 on mApiScope with Dispatchers.IO. On an exception, that class hands the data to OffLineTestSaverSecond. None of these names tells a reader what the code is for. I'm renaming them to TestServiceFactory, UploadTestMsg and OffLineTestSaver; the first of these matches the existing DeviceServiceFactory, QueryServiceFactory and DownLoadServiceFactory.

This is a pure rename. The lazy wrapper stays, the constructor arguments (this@ApiManager, data) stay, and the dispatcher stays. The one thing I have to do is update every reference in the project, including the definition of the offline saver itself, and then check that it compiles. There is no new behaviour to test. The existing tests should still pass, with only their references to the renamed classes updated.